When I search in the Twitter tab and then swipe to another page, the list goes back to normal, but the search text and keyboard focus stay behind. Returning to the tab shows a half-reset search box. Leaving the page should reset search completely, the same way pressing back does.

Today onPageSelectionChanged handles deselection only when isSearchModeEnable is true. It sets isSearchModeEnable to false, swaps the recycler back to twitterAdapter and clears the query in viewModelTwitter, and nothing else. The back callback probably does a fuller reset that also clears the edit text and focus, so leaving the page ends up with a different state from pressing back. The simplest fix is to call onBackPressedCallback.handleOnBackPressed() from onPageSelectionChanged rather than copying the reset steps. One path then stays correct if the reset ever changes. I still need to check that handleOnBackPressed does not depend on isEnabled and does not pop anything when called directly.

There is a second gap. Nothing shown ever sets isSearchModeEnable to true, so the deselect branch probably never runs. I'll set the flag in the focus listener whenever search becomes active, meaning the field is focused or holds text. A test should enter a query, switch pages, and check that the adapter, the query, the text and the focus are all reset.